The calendar report test keeps its own helpers for finding a fragment inside nested fragment managers and for collecting a view tree's views and texts. New Robolectric tests for the kanban and map reports need the same lookups. These helpers should live in the shared report test utilities so every report screen test uses one copy instead of duplicating them.

Today ReportScreens offers opening a report, waitFor polling and the inert proxy helpers. The fragment and view walking lives privately in CalendarReportTest, which calls findChild, views and texts unqualified and imports ViewGroup, Fragment and FragmentManager for them. The kanban test has to find KanbanReportFragment and then KanbanColumnFragment under the board's childFragmentManager. Copying the helpers into each test would let them drift apart, so I'm moving them into the ReportScreens object and having the tests call them through it.

findChild has to stay an inline function with a reified type so the `is T` check works. It searches depth first through each fragment's childFragmentManager and returns only fragments whose view is not null. That way, when waitFor polls it, a fragment that is attached but has no view yet does not count as found. views returns the root plus all of its descendants, and texts maps every TextView in that list to its string. The calendar test then drops its now-unused imports. Its existing assertions, such as "January 2024" and the day lists, should pass unchanged.